The ride-validation result carries `validationMode` only as a raw string, so each caller must decide for itself which benefit-change action that string means. We need one shared mapping from validation properties to an `MPRRideBenefitChangeAction`, so screens react the same way. An unknown value must not crash the app.

Right now `MPRRideValidationProperties` exposes `validationMode` as a plain string. `MPRRideBenefitChangeAction` already has entries, each with a `key`, for applying directly, showing the compare view and showing confirmation, plus an `INVALID` entry. Nothing ties the two together in this file. Each consumer probably compares strings on its own, and that risks drift and typos. I want a small extension, `toAction()`, on the properties type. It matches `validationMode` against each action's `key` and returns that action. I match against the enum's `key` values and do not hard-code literals, so a key only ever lives in one place.

I could use something like `valueOf` or a lookup that throws, but the server may send a mode the client doesn't know yet. So anything else falls back to `INVALID`. That includes an empty string or a different casing, since the match is exact. A test should check that each of the three keys maps to its action, and that an unknown string and an empty one both give `INVALID` without throwing. Callers that parse `validationMode` by hand probably need a look so they use this mapping instead.